Rotating the device on the edit-input screen, where the user changes period length, cycle length and start date, leaves the picker container in a broken state. The screen ends up with more than one instance of each picker. Choosing a value on the cycle picker after a rotation may not save, and it may not close the pickers. After a configuration change the screen should have exactly one picker of each kind, and those pickers should keep working: a choice made after rotating must be stored and must hide the container, just as it does before rotating.

Right now setupFragments builds a new PeriodLengthFragment, CycleLengthFragment and StartDateFragment every time the activity is created. It attaches them with setListener(this) and adds each one to edit_input_data_container. After a rotation, the fragment manager has already brought back the three pickers from the old activity. So the container ends up with six fragments. The restored ones still hold a listener pointing at the destroyed activity, or none at all, because the listener is set in code and is not saved in the fragment's state. Whichever copy the user touches may call back into a dead activity, so the value is never stored and the container never hides.

The fix is to look up the pickers the framework restored instead of creating duplicates. To make lookup possible, addFragment has to tag each transaction, and the class name is an obvious tag. In setupFragments I will call findFragmentByTag for each of the three classes, reuse the instance if one exists, create it otherwise, and call setListener(this) again in both cases. The three pickers are always added together, so one of them existing means all of them do. I will only add fragments when the period picker is not found, which keeps the child order of start date, cycle, then period. The back-stack clearing stays as it is.

A test should build the activity, recreate it, and then check that the fragment manager holds exactly 3 fragments. It should also confirm that tapping "not sure" on the cycle picker stores 28 and leaves the container GONE.